The typing indicator still talks to the older new-comments pill type, while the live comment pieces around it, such as the comment controller and the feedback event subscriber, now hold the pill presenter. As a result, the typing indicator cannot be handed the same pill instance that the rest of the comments screen uses. It should work against that shared pill, so that typing activity and incoming-comment events show and clear one consistent pill rather than two objects drifting apart.

Today TypingIndicatorController takes a NewCommentsPillController in its constructor and keeps it as pillHolder. When the cell is not in use, it reads the pill's lazy view holder from pillView, attaches the pill's clickListener, and then calls show() when typingCount is above zero or hide() otherwise. Elsewhere, LiveCommentController and RootFeedbackEventSubscriber are being built around NewCommentsPillPresenter. Since the controller's constructor only accepts the old type, whoever constructs it cannot pass in the shared presenter.

I want to change the field type and the constructor parameter to NewCommentsPillPresenter. I would rather not wrap or adapt the old class, because an adapter would keep two pill objects alive, and that split is exactly what causes the drift. On the presenter, the lazy view holder is named pillViewStub, so all three reads move to that name. The presenter's clickListener and show() keep the same names. For the zero-count branch I plan to call reset() instead of hide(). I still need to check in the presenter that reset() hides the pill and does not do anything surprising beyond that, such as clearing a pending new-comments count that the feedback subscriber relies on.

The null check on the view holder stays, so a pill whose stub was never set up is still left alone. In the second block the code comments say typingCount is always 0, so that path always resets. Every site that constructs this controller, along with any DI bindings for it, has to pass the presenter. A test should feed counts of zero and positive through the controller with a stub that is present and one that is missing. It should check that show or reset is called on the presenter, and that the click listener is attached only when the stub exists.